When a player clears the Cross36 puzzle, the old letters come back when the puzzle reopens. The activity stops on its way to restarting, and that save writes the grid back into storage. Clearing should leave the puzzle empty after the restart.

Right now clear() wipes edit36 with clear() and apply(), starts a fresh Cross36 and calls finish(). onStop() calls saveexit() every time the activity stops being visible. Its comment says the cells are still in place then, so the old instance reads the letters still on screen and writes them back into the same prefs file. The new instance then probably restores them. The wipe undoes itself.

I'll add a boolean field, cleared, that starts false and is set to true right after the apply() in clear(). onStop() will skip saveexit() when it is true. I'd rather not empty the EditTexts before restarting, because that means walking the whole grid. A flag on the old instance is simpler, and the new instance starts with it false, so normal saving on stop still works there. A test should clear a filled grid, let the restart happen, and check that the grid comes back empty. It should also check that stopping without clearing still saves.